The weekly mastery reminder worker is out of step with the rest of the app. It still points at the old home of the current-city use case and calls a mastery-count method that no longer exists. It is also not registered with the app's worker factory. The reminder needs to build and run again so the weekly reminder chain keeps going.

Right now the worker imports GetCurrentCityUseCase from the cities package. It calls hasMasteryToRepeatUseCase.execute(), takes the first emission with firstOrError, and passes it to createNotification. In doFinally it calls schedule(context).a(), and it is unclear what that call does. The use case now exposes observeMasteryCount, which is built on the new list of trick ids due for repetition. GetCurrentCityUseCase now lives in the location package. I'll switch to observeMasteryCount and fix the import. For the reschedule I'll read result on whatever schedule(context) returns, which is probably WorkManager's Operation, rather than calling the unclear a().

doFinally must stay, because the KDoc promises a reschedule after success, failure and error. If the count stream completes without emitting, firstOrError errors, and the chain still has to reschedule.

Separately, WorkersModule needs an @IntoMap binding keyed on MasteryNotificatorWorker, with a Factory taking router, the city use case, the mastery use case and the weather use case. Otherwise the worker never gets built.

Tests should check three things. The emitted count reaches createNotification. Scheduling happens on both the success and the error paths. The factory binding resolves.